Every caller of the request manager's or API provider's getService() must cast the result to ApiService before calling endpoints such as getChannelVideos, getDiscovery, follow or getFollowInfo. That is noisy and unchecked. Callers should get a typed service directly, with no casts.

Right now requestVideos in SelectedListFragment writes ((ApiService) requestManager.getService()).getChannelVideos(channelId). The same cast appears in FollowIntroFragment, DiscoverFragment and both the follow and unfollow branches of UperBinder. The cause is that getService() on the request manager and on ApiProvider probably returns an untyped or generic service, so each call site downcasts. I want getService() to return ApiService directly, probably through the provider's declared return type or a type parameter. I prefer that over a static helper that wraps the cast, because a helper would still hide an unchecked cast rather than let the compiler check it.

Once the return type is right, the casts and the ApiService imports in these files are no longer needed, so I drop them. The type of requestManager still needs a look, to confirm it exposes the typed getService() to TagChildFragment subclasses. Any other caller still casting will compile but is redundant, so I should search for those. Behaviour doesn't change. The real check is that everything compiles, and that the channel-videos, discovery and follow/unfollow requests still reach the same endpoints.